The EMV refund actions currently type their updaters loosely, using star projections for the props or output types, and take an untyped WorkflowActionFactory. The goal is for each refund action to be fully typed to the refund workflow's props, state and output. Then mismatched updaters are caught at compile time and all the actions share one consistent signature.

HandleEcrPanDataSafeRefundAction implements a function over WorkflowAction<*, EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. Its invoke takes the same type, and it holds a plain WorkflowActionFactory. The sibling refund actions disagree on where the star goes. Some leave the props type as a star, others leave the output type as a star. It looks like WorkflowActionFactory is now generic over props, state and output. If so, the stars no longer fit cleanly, and the actions need concrete type arguments to line up with the factory and with each other. I will fill in EmvRefundWorkflowProps for the props slot and parameterize the factory field with EmvRefundWorkflowProps, EmvRefundWorkflowState and EmvRefundWorkflowOutput.

The body should not need to change. The state gating stays as the comment describes: act only in WaitingForEncryptedEcrPan and log anything else as unsafe. Every other refund action gets the same signature update, and so do the call sites that build these actions. Those call sites probably live in EmvRefundActionFactory and must now supply the typed factory. HandleCardActionRequiredSafeRefundAction also moves from setState to direct state assignment. That suggests the updater API changed, so any setState calls left in this file still need a check. Tests should confirm that ECR pan data updates the state only from WaitingForEncryptedEcrPan and leaves other states untouched.